The color picker unit calls RxJava through single-letter names such as `AndroidSchedulers.a()`, `Schedulers.b()`, `Disposables.b()`, `bitmapDisposable.b()`, `Functions.c`, and `Completable.a(...)`/`.b(...)`. These names are unclear, do not read as the documented RxJava 2 API, and hide what each chain does: which scheduler runs which step, what gets disposed, and when the busy session closes. I want these calls expressed with the standard RxJava 2 names, with exactly the same behavior, so the threading and lifetime of the compare bitmap, pattern/shimmer/brow apply, palette, upload and reset flows can be read and checked.

Today every async path in this class goes through RxJava, but the calls use names whose meaning I have to infer from context. The compare-bitmap render observes on `AndroidSchedulers.a()`. `hide()` cancels a pending render with `bitmapDisposable.b()`, and that field starts as `Disposables.b()`. The pattern, shimmer and brow apply chains hop back with the same `a()` scheduler. The palette task is built from `Completable.a(Callable)`, then `.a(...)`, then `.b(Completable.a(Runnable))`, and is subscribed with `Functions.c`. The upload chains use `Schedulers.b()`, and the reset flow in the static helper uses `Single.a(...)`, `.b(...)` twice and `.a(...)`. Nothing is visibly wrong at runtime. The problem is that nobody can confirm the threading without guessing, and these names probably do not match the public library surface.

I read each call against its surrounding comments and argument types and map it to the RxJava 2 name it has to be. `AndroidSchedulers.a()` is used wherever the comments talk about coming back to the UI, so it becomes `mainThread()`. `Schedulers.b()` sits next to network upload work, so it becomes `io()`. `Disposables.b()` is described as an already disposed placeholder, so it is `disposed()`. The `.b()` called on it before recycling is `dispose()`. `Functions.c`, passed as the completion action, is `EMPTY_ACTION`. In the palette chain, `Completable.a` taking a `Callable<CompletableSource>` is `defer`. The following `.a(scheduler)` is `observeOn`, `.b(Completable)` is `andThen`, and `Completable.a(Runnable)` is `fromRunnable`. In the reset flow, `Single.a` over `resetAndFetch` is `defer`, `.b(Schedulers)` is `subscribeOn`, and `.b(busySession::close)` is `doFinally`. In the export chain, `Single.c(this::exportSku)` is `fromCallable`. I keep the ordering of every chain exactly as it is, so the palette colors still reach the host only after the task completes, and they are still delivered on the main thread.

I am not rewriting the chains into a new structure or moving them into a helper, although the repeated observe-on-main plus close-busy pattern invites that. A pure rename keeps the review mechanical and the behavior identical. Some operators in these chains still use single letters: the terminal two-argument `.a(...)` subscribe calls, `.f(busySession::close)`, `.d(TemplateUtils::uploadSku)`, and the `.b(io())` in the upload chains. I leave those as they are for now. They still need a separate look so I can confirm what each one maps to before I touch it.

A few edge cases matter. The disposed placeholder has to stay a real disposed instance, so that `hide()` before any `show()` is a harmless no-op. Disposing before the compare bitmap is recycled must still happen first, so a late render cannot land on a recycled bitmap. `doFinally` in the reset flow must close the busy session on success, on error and on disposal, just as the close step in the other chains is meant to.

The same renaming has to happen in sibling code that uses these APIs. This includes `Completable.complete()` in EyebrowsPanel, the hair panel's loading chains, and the placeholder and collage loader in SharePageDialog. That keeps the project consistent, and probably keeps it building against one API surface.

Tests should pin down behavior, not names. `hide()` without a prior `show()` must not throw. A render finishing after `hide()` must not be delivered. Colors must be applied to the host only after the palette task completes, and on the main thread. The busy session must close on both success and failure of apply, upload and reset. `resetAndFetch` must run off the main thread before `launchHome` is called.